On the finished-match contests screen, and also on the live-match one, the switch shown while a filter is active does nothing when the user turns it off. Turning that switch off should clear the filter and hide the switch, so users can get back the full contest list.

In `Is_switch_checked`, only a change to checked sets `Filter_on` to false and hides `aSwitch`; a change to unchecked is ignored. The switch appears only while a filter is applied. In the live-match screen it is checked while the filter is on, and here it probably is too. So the user can only turn it off, and that gesture does nothing. The listener's condition is backwards. I could instead show the switch unchecked and have the user check it, but a switch that is on while the filter is on reads more naturally. So I flip the condition to `!isChecked` and correct the comments. In this screen, rows already shown stay until the next fetch.

The live-match listener has the same inverted check and needs the same fix. I still need to check whether re-applying a filter sets the switch back to checked. If it does not, a second filter would leave an unchecked switch that cannot be turned off. Tests should apply a filter, confirm the switch is shown and checked, uncheck it, and then see it hidden and the unfiltered contests listed again.